When the test script runs a "menu settings" step, the test runner handles it by clicking the settings menu item. It then builds the preferences activity from whatever activity it finds was started for a result. This path should go through a shared way of opening settings from the UI, so the settings step works reliably and stays consistent with other places that open settings.

In AppRunner's "menu" command, I currently click a menu item first, mapping "begin" to R.id.begin, "quit" to R.id.quit, and anything else to R.id.action_settings. For "settings" I then pull getNextStartedActivityForResult() off the shadow and build a TestPreferenctScreenActivity from its intent with Robolectric. That ties the settings step to the menu click plus an inline activity build, which presumably duplicates logic elsewhere. It also makes any later change in how settings get launched break this step.

I'll route "settings" through an openSettings(ui) helper that returns the set-up activity, and click a menu item only in the other branch. That branch now picks between begin and quit alone, so an unrecognised name falls to R.id.quit instead of action_settings. That is a behaviour change I should keep in mind for script typos. openSettings needs a look to confirm it performs the click itself and returns the started preference activity. A test should check that a "menu settings" step leaves settings non-null and that begin and quit still fire their items.